The "新的朋友" (new friends) screen ends up holding a duplicate list fragment whenever the activity is recreated, for example after rotation or process restoration. The container then shows stacked or duplicated content. The screen should always hold exactly one new-friend list fragment.

Right now initData creates the fragment through createFragment when mineNewsNewFriendFragment is null. It then adds that fragment to R.id.container every time, with no check. After a configuration change, the FragmentManager has probably already restored the earlier MineNewsNewFriendListFragment into the container. The field, though, starts out null again in the new activity instance, so a second fragment gets created and added on top of the restored one. And even when the field is non-null, the unconditional add would try to attach the same fragment again.

My fix is to look first in the FragmentManager, using findFragmentById on R.id.container, and cast the result to MineNewsNewFriendListFragment. Only when nothing is there do I create a fragment and run the add transaction. I prefer this to checking savedInstanceState because it keys off what is actually in the container. A test should recreate the activity and assert that the container holds a single fragment instance.